Clean up accessors that nothing uses in production. On PowerMonitor, getPowerSource() exists only so the unit test can read the state. BaseResponse also carries getReasonPhrase() and getContentLength(), which no caller needs. Drop them to shrink the public surface. The power-source test must keep checking the same behaviour.

PowerMonitor listens for ACTION_BATTERY_CHANGED and keeps the result in a powerSource field. The synchronized getPowerSource() that returns it probably has no caller except PowerMonitorTest. BaseResponse is similar. Its getReasonPhrase() and getContentLength() look unused, so I will remove them and leave statusCode, contentType and url access as they are. I still need to search the project for callers of all three methods before removing them. The backing fields in BaseResponse may stay, because the constructor probably still sets them.

After getPowerSource() is gone, the test reads monitor.powerSource directly. That field must be reachable from the test package. I need to confirm its visibility, because I am not adding an accessor back. The test still pins down the mapping. AC and USB give EXTERNAL, 0 gives BATTERY, and WIRELESS gives UNKNOWN.

Reading the field without the lock is acceptable here, since plug() delivers the broadcast on the test thread. I should also check that nothing else relied on the getter's synchronization for visibility across threads.